Across the renderers and listeners, every value read from the request parameter map (and similar string-keyed maps, such as partial-update targets and response headers) is still explicitly cast to String. Those maps are typed to return strings, so the casts are redundant noise that clutters decode logic and may trigger compiler or IDE warnings. The reads should be cleaned up without changing any behavior.

In this tab header renderer's decode, the code reads cawfaces.actionCommand, activeTab, tabId and tabMess from FacesUtil.getRequestParamMap(context) and casts each result to String. These casts are probably left over from a time when the map was raw or typed with Object values. If getRequestParamMap now returns a map with String values, the casts do nothing and only add noise. So I just drop them. Nothing else changes: the action dispatch between activeTab and showHelp, the emptiness check on the active tab id, and the search of the parent's Tab children that queues a ShowNoteEvent with the tabMess value all stay as they are.

The same cleanup belongs everywhere this pattern appears. That includes TabViewRenderer's activeTab read and its partial-update target, ActionItemListener, the two file download paths, ButtonSelect, ResourceStreamContent's content-encoding header, and the switch, radio and checkbox renderers. Removing a cast only compiles if the map really is String-typed, so I still need to check the signatures of getRequestParamMap, getPartialUpdate and getResponseHeaders. The compiler is the real test here. Existing decode tests should pass unchanged, including the cases where a parameter is missing and the value is null.